A DataEntity holding a null JSON object cannot be parcelled. On the write side the object is silently lost. On the read side the entity is not rebuilt. A null JSON payload should survive a write/read round trip as null, with the position IDs kept intact.

Right now writeToParcel calls jsonObject.toString() without a check, so a null jsonObject throws. The surrounding catch only logs it, which means the parcel ends up holding the string array but no string. In createFromParcel, new JSONObject(parcel.readString()) is called directly. When the read string is null, the constructor throws, the exception goes to LogTool.w, and the creator falls into its failure path, so the entity never comes back.

I'll handle null on both sides. The writer puts a null string when jsonObject is null, and the reader turns a null string back into a null jsonObject. This keeps the read order the same as the write order: string array first, then the JSON string. I'm choosing this over writing "{}" or a marker value because it keeps null distinct from an empty object and needs no format change. Code that reads jsonObject from an unparcelled entity may now see null and probably needs a look. A test should round-trip both a null jsonObject and a populated one, and check that posIds and the JSON content come back unchanged.